Several of the end-to-end test classes each carry their own private helper that digs the NavController out of an activity's nav host fragment. SignInJobsTest has one, the creator tests have their own under a different name, and the operator and profile tests have yet another. The copies do the same thing but differ in name and parameter type, so a change in how the nav host is found would have to be made in several places. I want every journey test to use one shared way of asking "where is navigation right now", with the tests themselves behaving exactly as before.

In SignInJobsTest the private `nav(a: Activity)` casts the activity to `FragmentActivity`, looks up `R.id.nav_host_fragment` in its `supportFragmentManager`, casts the result to `NavHostFragment` and returns its `navController`. Every sign-in journey (QR scanner, KVKK, first sign-up, forgotten password, expired session) polls `nav(auth).currentDestination?.id` inside `AppHarness.waitFor` or `waitPastPdfRenderer`. The creator tests have an equivalent `navOf(a: FragmentActivity)`. The operator tests call `OperatorSteps.nav`, and the profile tests have their own `nav` too. These are four spellings of one lookup.

The problem is duplication, not a bug. `AppHarness` is already the shared entry point every journey test uses for `startToLogin`, `login`, `waitFor` and `idle`. So the natural home for the NavController lookup is `AppHarness.nav`. I'll put it there once and delete the private copies. I considered an extension function on `Activity`, or a common base test class. But a base class would force an inheritance change on every test class. A bare extension would add another style next to the `AppHarness.x(...)` calls the tests already read as. Keeping it on the harness object matches the rest.

The parameter type matters. In SignInJobsTest, `auth` is cast to `FragmentActivity` only in j6. In the other tests it is whatever `AppHarness.startToLogin()` returns, which is probably a plain `Activity`. The creator and operator callers pass a `MainActivity`. So the shared `nav` should accept `Activity` and do the `FragmentActivity` cast inside, as the SignInJobsTest version does. That way every call site compiles unchanged apart from the receiver. The lookup itself must stay identical: same container id, same `NavHostFragment` cast. Then the polling semantics inside `waitFor` do not shift, including the case where the nav host is not attached yet. That case throws on the cast today, and it should keep doing exactly that rather than silently returning null.

In this file the edit is mechanical. Every `nav(auth)` becomes `AppHarness.nav(auth)`, and the private helper goes. The `NavController` and `NavHostFragment` imports become unused and should be dropped. `current()` stays as it is. It only uses `supportFragmentManager.findFragmentById(R.id.nav_host_fragment)!!` as a `Fragment`, without the `NavHostFragment` cast, so it needs neither import. `FragmentActivity` is still used by `current()` and by the cast in j6, so that import stays.

Elsewhere, the same swap has to happen. CreatorJobsTest drops `navOf`. Its `currentFragment` still casts to `NavHostFragment`, so that import likely remains there. OperatorJobsTest switches from `OperatorSteps.nav` to the harness. I should check whether `OperatorSteps` still needs its own `nav` for internal callers, or whether it can delegate. ProfileJobsTest moves to `AppHarness.nav` as well, and its `NavController` import goes. Any other test file that copied this helper needs a look too.

No new test is needed, since this is a refactor of test code. What pins it down is that the existing journeys still pass unchanged. J6 must still see the QR scanner and return to login, and J7 and J8 must still land on the KVKK fragment. J8 through J10 and the session-expiry journey must still come back to `loginFragment`. In the creator tests, the ISG category and home-fragment assertions must still hold. A compile pass over all the journey classes will also confirm that no stale reference to the removed private helpers is left.